The Javadoc in the sec-kill detail test class starts with tracking labels like "J18 / J16:" and "J16:". These codes mean nothing to a reader of the test and will drift from whatever they once pointed to. The comments should describe the behaviour in plain words only.

The class comment on ComingSecKillDetailTest begins "J18 / J16:", and the comment on countdownCountsOnAfterLeavingTheScreen begins "J16:". The sentences after those prefixes already say what is being checked: a goods opened from its session row counts down to the start or on to the end, and a running goods' price block keeps counting after being dragged off screen and back. The prefixes are opaque identifiers. Someone reading the test cannot resolve them, and they will go stale. I am dropping the prefixes and capitalising the first word, so the text reads as ordinary documentation.

I am not moving the labels into a tag or a constant. Nothing in the code uses them, so there is nothing to keep. No behaviour changes. The annotations, qualifiers and assertions stay as they are, so the tests themselves are not affected. Other test files probably carry the same kind of labels, and those are probably worth cleaning the same way.